The font a user picks in settings is not applied on the splash screen. Its views use the default typeface instead of the stored font. The same thing happens on the favourites and wallpaper details screens. The chosen font should show up on every screen from the moment it opens, so the app looks the same throughout.

In SplashScreen.onCreate, setContentView(R.layout.activity_splash_screen) runs first and the logo's corner shaping follows. Only after that do I read SharedPref and call setTheme for the stored font (unisans, helvetica, titillium, nothing and so on). A theme set after inflation does not restyle views that already exist, so the font choice does nothing here. The condition around the font block is always true, because each pair of terms covers both states. That means the font value alone picks the theme, and I leave that logic as it is.

The fix is ordering. I resolve the theme first, then inflate, then find splash_logo and shape it. The night-mode delegate call after that does not depend on the views and can stay where it is. ActivityFavorite and WallpaperDetails need the same reordering. In ActivityFavorite the AMOLED background colouring must also move after setContentView, because findViewById returns null before the layout is inflated. A test should set a font, open a screen, and check the typeface family of a TextView.